FeedbackUtils, along with the request-parameter code, carries needless temporaries: variables that are declared, assigned once or given a throwaway initial value, and then returned or copied straight on. The clutter makes simple helpers harder to read. The goal is leaner code with exactly the same output and behaviour.

In the date helper, after parsing, the code formats the date with the "MM-dd HH:mm" pattern into a local str and then copies that into dateString. In randomString, returnStr is set to "" up front, never read in that state, later overwritten with sb.toString(), and then returned. Both locals add nothing. I'll assign the formatted value straight to dateString and return sb.toString() directly. The companion code reading the sign key has the same pattern: it declares signKey as null and assigns it on the next line, so I'll fold that into a single declaration there as well.

The logic stays the same: the pattern, the parse-failure path that leaves dateString as it was, the 36-character alphabet, and the length handling all carry over. Length 0 still gives "", and a negative length still throws from the StringBuilder constructor. A test should pin randomString's length and characters and check that the date output format is unchanged.